ProfileLoginConfig and LoginType are imported from several different packages across the app (profile, login, loginconfig, config, vy, app.auth, app.auth2). Callers use isEnabled() and loginType() as calls. The app needs one shared definition that every consumer, this dialog included, imports from one place.

Right now EvtaTixDialog imports ProfileLoginConfig from the profile package. Its isCheckInAllowed() returns profileLoginConfig.isEnabled(), and the class doc says title, message and buttons all follow that one switch. Other consumers reach the same concept through other packages, so the config is spread across many places. I am consolidating it into a single profilelogin package. There, ProfileLoginConfig is an interface that exposes isEnabled and loginType as Kotlin properties. ProfileLoginConfigImpl fixes them to true and LoginType.OneID.

Because the members become properties, this file has to do two things. It must switch its import to profilelogin.ProfileLoginConfig. It must also read isEnabled without parentheses in isCheckInAllowed() and in the KDoc. The dialog's logic does not change; only where the value comes from changes. The generated Java MembersInjector for this package also moves its import. Every other consumer changes the same way, including AllFlightsViewModel, MainActivity, the interceptors and the Dagger factories. A test should check that the dialog's check-in branch still follows isEnabled, using a fake ProfileLoginConfig.